The super-download utility has two problems. First, several places that look through DownloadManager rows for an existing download of a key crash with a NullPointerException whenever a row has no local URI yet, for example a pending or failed download. Second, the package-added receiver deletes the remembered download file whenever any package is installed, so installing some unrelated app can wipe an apk that the user still needs. The existence checks should skip such rows without crashing. Cleanup after an install should remove only the apk belonging to the package that was actually installed.

Each lookup loop in BBSuperDownloadUtil reads COLUMN_LOCAL_URI through c.getString and immediately calls localPath.contains(DOWNLOAD_FOLDER_NAME + key). DownloadManager can return null for that column, probably for downloads that have not yet been assigned a file or that failed early. In that case the whole check throws instead of simply not matching. There are four of these loops, and they all need the same guard: a null localPath is treated as "not this download" and the loop carries on to the next row. I keep the existing result/break logic as it is, so a match still sets result to true. The same pattern exists in BBWebViewSuperDownloadUtil and gets the identical fix there.

The receiver for Intent.ACTION_PACKAGE_ADDED builds a File from deleteFilePath and deletes it whenever it is a non-empty regular file. It never looks at which package arrived. The intent data carries the package name as the scheme-specific part, and the files are saved as key.apk. So the narrowest fix is to require that file.getName() equals that package name plus ".apk" before calling SDCardUtil.deleteFile4SDCard. I could unregister or clear deleteFilePath on every broadcast instead, but the receiver's lifetime is managed elsewhere, and the name check leaves that lifecycle untouched. I am assuming that the download key is the package name; that assumption needs a look at the call sites. A mismatch would leave files behind, not delete the wrong one.

Tests should do two things. One should feed a cursor whose local URI is null and confirm that the existence checks return false without throwing. The other should broadcast PACKAGE_ADDED for a different package and confirm the apk survives, then broadcast it for the matching package and confirm the apk is deleted.